Image loading in the app goes through several separate loader entry points: ImageLoader2, imageloader.ImageLoader and a0.ImageLoader. Each screen imports whichever one it happens to use. The poke view on the "me" page should load its icon through the shared com.base.image.loader.ImageLoader, so that image loading behaves consistently and can be maintained in one place.

MainMePokeView currently imports imageloader.ImageLoader2 and calls ImageLoader2.loadFid(binding?.ivPoke, poke.fid) when it shows a poke. It then sets the name text and the gradient colours. Other screens are being moved to com.base.image.loader.ImageLoader in the same sweep, for example CurrentSignalDialog and VerticalRecycleSignalActivity, along with the rank fragments and view holders. After that, this view would be one of the few still tied to ImageLoader2.

The smallest move is to swap the import and keep the same call, ImageLoader.loadFid(view, fid). That assumes the shared loader offers loadFid with the same parameters and tolerates a null view, since binding may be null. I still need to check that signature. I should also check that it resolves the fid to the same image size ImageLoader2 used. I am not rewriting the call to go through PictureLoader directly, because the other screens keep the ImageLoader facade. A check should confirm that the poke icon still appears for a valid fid and that nothing crashes when the binding is gone.